The settings screen misbehaves in three ways. After I leave it and come back, the settings list, the language dialog and the login state stop reacting to changes. If I open the language picker and close it without choosing a language, the next tap on the language item does not bring the dialog back. And tapping a user page entry whose link no installed app can open crashes the app. The screen should keep updating every time it is shown. The language dialog should open on every tap. An unopenable link should be ignored quietly instead of crashing.

In onCreateView the binding is kept across view recreation. The observers in observeOnSettingsItems, observeOnLanguageDialog and observeOnUserLogin are registered only inside the branch that runs when the binding is first inflated. They observe with viewLifecycleOwner, so when the first view is destroyed those observers are removed. A re-created view then has no observers at all. The fix is to keep only inflation and initSettingsRecycler behind the isInitialized check and register the observers on every call. Each registration uses the current viewLifecycleOwner, so observers should not pile up.

The language dialog flag is reset by changeLanguageVisible only inside the selection callback, just before the activity is recreated. If the user dismisses the dialog, the flag stays true. The name suggests the method toggles the flag, so the next tap probably flips it to false and nothing shows. Re-registering the observer on each view would make this worse: LiveData would redeliver the stale true value and reopen the dialog whenever the view comes back. I'll call changeLanguageVisible as soon as the observer sees true, before showing anything. That is simpler than wiring a dismiss listener through showLanguageDialog, which I'd rather not change. It also resets the flag when availableLanguages is null and no dialog appears. The selection callback still sets isLanguageChanged and recreates the activity.

openUserCommonPage calls startActivity on an ACTION_VIEW intent. With no handler this throws ActivityNotFoundException. I'll catch that exception and ignore the tap, as the task asks. Tests should cover: going to another screen and back, then checking that item updates still reach the adapter; dismissing the dialog and tapping again to see it reopen; the dialog not reappearing after view recreation; and an unresolvable deep link not crashing.